When "unselect all" runs while a filter is active, users hidden by the filter stay marked as selected on their objects, even though the checked-users set is cleared. Clearing the filter then shows them still checked. Unselecting all should deselect every user, visible or hidden.

Right now unSelectAllUsers walks mItems, the filtered list, and for each selected row it clears the flag and calls notifyItemChanged with a diff Bundle carrying KEY_SELECTED false, so only visible rows get the partial rebind. mCheckedUsers is cleared as a whole. A User hidden by the filter keeps selected == true on its object, so the model no longer agrees with mCheckedUsers. Once the filter is removed, those rows bind as checked while the adapter thinks nothing is selected.

My fix is to keep the visible-row loop as it is, for its rebind notifications, and then go over mOriginalValues, calling selected(false) on every entry that is a User. Hidden rows need no notification, since they are not bound and will bind fresh from the object. I also need to update the method's doc comment. A test should select users, apply a filter that hides some of them, unselect all, clear the filter, and check that no User is still selected.